The SDK's settings class names things for what they are not, which keeps misleading anyone reading or debugging it. The set of event ids that should be uploaded immediately is called a "blocked" list. The flag that turns HTTPS on or off is described as a "main process" check. The stored app key, channel, user id, user type and real-time list are read and written through preference accessors with unrelated names. I want every name and comment to say what the value actually means, so that reading the code gives a true picture. Stored values, upload timing and behaviour must stay exactly the same.

Today SdkConfig keeps a public static set called blockedEvents, filled by addBlockedEvents and emptied by removeBlockedEvents. Each of those parses a JSON array string and saves the updated set through PrefStore.setModelKey. isEventBlocked answers membership, and applyStoredBlockList reloads the set from PrefStore.getModelKey during init. The only consumer I know of is HrxAnalytics: when an id is in the set, it calls DataSubmitter.scheduleNext(true) right away. So these ids are not blocked at all. They are real-time events that force an immediate submission, and "blocked" suggests the opposite. A reader could easily conclude that listed events are dropped.

The same mismatch runs through the rest of the file. processState, setProcessState and isMainProcess treat a value equal to 1 as "main process", but the flag is really the HTTPS on/off switch. That is why I want httpsState, setHttpsState and isHttpsEnabled, with the same default of 1 and the same == 1 test. The init path has the same problem. It stores the app key with setProfileEntry and the channel with setProfile, and reads them back with getProfileEntry and getProfile. It loads userType from getRetryCount and userId from getPageName. Those accessor names are plainly wrong for what they carry. Finally, the pauseDelay comment names MSG_PAUSE, which I am renaming to MSG_SESSION_END in HrxAnalytics, so the comment has to follow.

I am doing this purely as a rename. I considered keeping the old names and adding clarifying comments, but the misleading names are what callers and tests see, and a comment next to isEventBlocked would still leave every call site lying. The logic inside addRealTimeEvents, removeRealTimeEvents and isRealTimeEvent stays as it is. That means the early return on null or empty input stays. So does the size check before contains. So does swallowing JSONException, where elements added before a parse failure stay in memory but are never saved. I am not changing that partial-update behaviour here. It needs its own decision.

The important constraint is on-disk compatibility. The renamed PrefStore accessors must keep reading and writing the same underlying preference keys. If they don't, an upgrade would lose the saved app key, channel, user fields and real-time list. In PrefStore I am renaming the key constants alongside the accessors, and for the first/last timestamp pair I am swapping the constant names together with their uses. That way each getter and setter still hits the key it hit before. I need to check that carefully, because a half-swapped pair would silently exchange the two timestamps.

Other code has to move with this. HrxAnalytics calls SdkConfig.isEventBlocked, and the pauseHandler message constants and the PrefStore.setShortLong call become MSG_BACKGROUND, MSG_SESSION_END, MSG_HEARTBEAT and setHeartbeatTime. Whatever currently calls setProcessState or isMainProcess, probably the network layer and the init path, has to switch to the HTTPS names. blockedEvents and the add/remove methods are public, so I still need to search for any other references, including the public tracker methods that forward real-time ids.

For tests, RealTimeEventTest should pin the observable behaviour under the new names. After the server reply, PrefStore.getRealTimeEvents() contains "pay". After removeRealTimeEvents with "pay", SdkConfig.realTimeEvents no longer holds it, the stored string is exactly ["refund"], and isRealTimeEvent("pay") is false. It would also be worth checking that values written under the old accessors are still read back after init, so the key mapping is proven unchanged.